The onboarding screen wires its page indicator to the pager through the `common.PageController` helper. That helper is being retired in favour of the shared indicator binder. Onboarding should move over so the indicator keeps tracking the pager and the old helper can be removed.

Right now `onViewBound` in `OnBoardingFragment` sets an `OnBoardingAdapter` on the pager and then builds `PageController(indicator, pager)` and calls `setup()` to tie the indicator to the pager. The need is to stop depending on `common.PageController` and use `PageIndicatorBinder` from package `o` instead. It takes the same two arguments and exposes `attach()`. I swap the import and the single call site. The adapter assignment still comes first, so the binder sees a populated pager. The next-button listener stays untouched. I'm not wrapping the old class or keeping both around, because a direct swap keeps this fragment simple.

Other fragments that still use `PageController` probably need the same swap before it can be deleted, and I need to check for them. I also need to confirm that `attach()` matches `setup()` in how it registers page-change callbacks and sets the initial selected dot. A test should check that the indicator shows the right page count and follows swipes and next-button presses.